The Koin definition that supplies the player's SharedPreferences is still written against a `discovery.koin` package and an unclearly named parameter type `a`. It should use the standard `org.koin` API, like the other definitions in `com.veltavo.di`, so it builds and resolves correctly with the app's Koin setup.

Today `PlayerSharedPreferencesProvider` is a two-argument `Lambda` that also implements a function type from `Scope` plus `discovery.koin.core.parameter.a` to `SharedPreferences`. It imports `androidContext` and `Scope` from `discovery.koin`. The other definition classes in `com.veltavo.di`, such as `AudioSingleton`, `DeviceInfoFactory` and `CapabilitiesFactory`, are moving to `org.koin` and `ParametersHolder`. If this one stays on the old package, its function type will probably no longer match what the module registration expects, and the build or resolution breaks. I could alias the old names onto the new ones, but that keeps two Koin namespaces around. Swapping the imports and the parameter type directly is cleaner and matches the sibling classes.

The body must stay exactly the same. `params` is still ignored, and the file is still opened with the name "player_shared_pref" in `Context.MODE_PRIVATE`. The class comment warns that changing the file would leave earlier saved values behind, so the name must not move. The companion object stays as it is. The build dependencies also need a look to confirm the Android Koin artifact that provides `org.koin.android.ext.koin.androidContext` is present. A test should resolve `SharedPreferences` through Koin with an Android context and check that a value written there is read back from "player_shared_pref".